Our dialog fragments each extend a different copy of BaseDialogFragment, and every copy names its hooks differently. VideoFragment should move onto the one shared base dialog like the others, so dialogs behave consistently and the duplicate base classes can go away.

VideoFragment currently extends the BaseDialogFragment from the common UI base package. It overrides getTitleRes and getLayoutId, both backed by ScreenUtil, and createView, which inflates VideoDialogBinding and sets the video path on the videoView. Other dialogs use other copies of the base with their own names, such as dialogTheme, getStyle, inflateBinding, getPreferredHeight and getWidth. They are all being moved to the shared base, whose hooks are getDialogStyle, getTheme, createBinding, getLayoutWidth/Height, gravity and createBackground.

I am switching the import and mapping the three overrides onto the new names. getTitleRes becomes getDialogStyle, getLayoutId becomes getTheme, and createView becomes createBinding. The bodies and the ScreenUtil calls stay as they are, rather than rewriting the fragment. The shared base passes a nullable container, which matches the existing signature. I still need to check that the shared base reads these two values where the old one did. The old base class can probably be deleted once nothing extends it. A check should confirm the dialog still inflates, plays the given videoPath, and gets its style and theme from the same ScreenUtil values.